The body mass and caloric burn screens each keep a private copy of the same tabbed page: their own layout, view lookups, empty-field checks, keyboard handling and theme handling. Other tabbed tools, such as Interest, repeat the same pattern. Every fix or style tweak has to be made several times, and the copies already drift apart. These pages should share one page implementation with the same controls. The results, validation messages and dark-theme look users see today must stay the same. The health screen tests must keep checking that behaviour against the shared page.

Today BodyMassFragment and CaloricBurnFragment each inflate their own layout, page_body_mass and page_caloric_burn. Each reads an "imperial" boolean from its arguments and sets the unit labels by hand. Each validates its two fields through Pages.filled, hides the keyboard, parses and formats with DecimalFormat, and reapplies the theme in onResume. The caloric page also builds its own ArrayAdapter so the chosen activity is drawn in text_light or text_dark. Apart from the maths, the two fragments are almost identical.

I am moving both onto a shared PageFragment base with a common layout. Each subclass only declares its fields, its optional choice row and its result labels in setUp(), and does its arithmetic in calculate(double[]). A mode() replaces the imperial flag: 0 is metric and 1 is imperial. I could instead pull a few helpers into Pages and keep the per-screen layouts, but that still leaves duplicated XML and duplicated ids. The Interest screen's page follows the same pattern, and its tests already move to firstInput, secondInput, thirdInput and choiceRow. One base class covers all of them.

Because the layout is shared, the ids in HealthTest change. weightInput/heightInput and weightInput/minutesInput become firstInput and secondInput, so BMI and BURN collapse into one PAGE array. bmiText becomes resultText and categoryText becomes secondResultText. weightLabel becomes firstLabel, and activitySpinner becomes choiceSpinner. The FAT array keeps ageInput, heightInput and waistInput, since the body fat screen is not part of this move. The calculate helper itself does not change.

The assertions that matter should stay exactly as they are. That covers 22.86 and Normal for 70 kg at 175 cm, and 22.74 for 154 lb at 69 in. It covers the category boundaries at 100 cm, where the BMI equals the weight, including 25 as Overweight and 30 as Obese. It covers "Running (MET 8)" at index 4 giving 280 kcal metric and 362.87 for 100 lb over 60 minutes. These pin down the conversion constants and the strict less-than thresholds, which the new calculate(double[]) must reproduce. The empty-field messages "Input weight." and "Input minutes." must also survive. The field(index, label, name) call passes "weight" and "minutes", and it has to produce the same error on the right input. When a field is missing, the result must stay empty. I am dropping the extra walking case on the imperial page, because the running case already exercises the lb conversion and spinner selection.

The dark-theme check needs the most care. The old test compared the page background with dark_background and the weight label's colour with text_light. With the shared page, theming probably happens in the base layout or base fragment instead of per screen. So I am keeping only the assertion that the selected item in choiceSpinner is drawn in Color.WHITE on a dark caloric burn page. I still need to confirm that the base page really produces white there. I also need a look at whether the background and label colours are still covered somewhere after this change, or whether they should come back against the new ids.

Other things must change alongside. FinanceToolsTest needs its calculate helper to fall back to calculateButton on tabbed pages. The old page_body_mass and page_caloric_burn layouts and their ids probably become unused and can be removed once nothing references them. The activities that build these fragments need checking too, because newInstance(boolean) goes away and they must now pass a mode instead.